The Dagger-style factory for the carriers network use case, like its sibling use-case factories in this package, is typed against `a6.c_2`, an unclear interface name. That makes it hard to read and to wire alongside code that expects the standard injection provider interface. The factory should implement, accept and store standard `javax.inject.Provider` instances instead, with the same constructor and `create` behaviour, so it plugs into normal dependency-injection plumbing and is consistent with the other factories.

Today `GetCarriersNetworkUseCase_Factory` implements `a6.c_2`. Its three fields, `apiProvider`, `dispatcherProvider` and `repositoryProvider`, are all of that type, and so are the constructor and the static `create` parameters. The name says nothing about the contract. Any caller holding ordinary `javax.inject.Provider` objects can't hand them in without adapting. The fix is to retype all of these to the raw `javax.inject.Provider` and add the import. The argument order and the plain field assignment stay as they are, and so does `create`, which still just delegates to the constructor. I'm keeping the raw type and not adding generics. The class already carries `@SuppressWarnings("unchecked")`, and its sibling factories are being changed the same way. Adding generics here alone would make it inconsistent and would change more than asked.

The existing doc note still holds: dispatcher and repository providers share a declared type, so passing them swapped still compiles and fails with ClassCastException in get(). The raw `Provider` type does nothing to prevent that, and I'm not trying to fix it here. The same edit goes into the label, return-parcel-info, return-transaction and parcel-info factories. Whatever constructs these factories, probably generated components, still needs a look to confirm it now passes `Provider` instances. A test should build the factory through `create` with stub `Provider`s and check that the use case comes back from get().